The factory upgrade actions each call the shared unit, localisation and queue helpers by a different name. One says getCost, another getCostFor, another getLevel. The localiser is called through getString, localize, get or translate. The queue count goes through getCount, countInQueue or countQueued. That makes the upgrade classes hard to read and maintain. Every upgrade action should use one consistent vocabulary, with its behaviour unchanged.

Today the land factory upgrade calls UnitId.landFactory.getCost(2) to price itself, which is priced as the level 2 cost. It calls Localizer.getString for its name and description. Its availability check uses landFactory.getCount(this.id, isMultiplayer). The sea factory, laser defence, fabricator and experimental factory upgrades reach the same concepts through other names. I am settling on getPriceForLevel, Localizer.getText and getQueuedCount throughout. The name getCount clashes with the per-unit display count that actions like the nuke launch and rally actions override as getCount(BaseUnit2). Calling the queue lookup getQueuedCount removes that ambiguity.

This is a pure rename, so the logic has to stay exactly as it is. The action is offered only when the factory is not upgraded and the queued count for this id is at most zero, and then it defers to super.isAvailable. The unchecked LandFactory cast still throws for other units. The targets of these calls on UnitId, Localizer and the factory base class need renaming too, and every caller needs to follow. The build should catch any I miss. A test should check that a queued upgrade hides the action and that the price still matches the level 2 cost.